When a user edits a TV channel, the save check only rejects an empty station name or an empty channel value. Non-numeric input such as letters is accepted as a channel. The channel value must be a valid whole number, and anything else should show the existing station error toast instead of saving.

The validation method in TVChannelEditActivity sets isSuccess to true once the station name and mChannelValue are both non-empty. It never looks at what the channel text contains, so "abc" or "12a" gets through. That value is probably turned into a number somewhere downstream, where it could fail or behave strangely. The fix is to add one more branch to the existing else-if chain, after the emptiness check, that reuses R.string.room_video_tv_station_err. That keeps the failure message consistent and adds no new string.

I'll check the value by running Integer.parseInt on the trimmed text and catching NumberFormatException. A regex or digit check is an alternative, but parseInt also rejects values that overflow int. It accepts a leading sign, so "-5" passes, and whether negative channels should be allowed still needs a look. Since the emptiness check runs first, the parse never sees a blank string. Tests should cover letters, mixed text, whitespace-padded digits, and values too large for int.